The SDK logs through two different logger facades with different calling styles. One chains calls with names like append4, append7 and append10, which say nothing about what is being logged. The other uses entry/add/write with overloaded add calls. Reading or reviewing a log statement means knowing what each numeric-suffixed method does. I want one logger used the same way everywhere, with method names that say whether a message id, an enum, a throwable, a plain value or a protected value is being written. The emitted log entries and message ids should stay exactly as they are.

In this dispatcher every log line goes through Log2: the tag comes from Log2.getTag(UpdateDispatcher.class), and each entry is built as Log2.LOG.beginEntry(tag) followed by a chain of append calls ending in appendNewline. The chain uses append4 for numeric message ids such as 10659 or 10651, append10 for enum values like the DeviceKind and UpdateStatus, append7 for caught throwables, and append2 for a plain string (repr.toString()). The names carry no meaning. To know that append7 writes a throwable, you have to look it up.

The deeper problem is that this is one of two logging styles in the SDK. Other classes import a Logger2 and write LOG.entry(tag).add(id).add(e).write(), relying on overloads of add and an addValue for strings. Some places call appendMessage for ids. There are three vocabularies for the same handful of operations. I want one logger with one chain, in which every call names its kind of argument: appendMessageId, appendEnum, appendThrowable, append for a plain value, and appendProtected for sensitive values such as URLs.

I'm choosing explicit per-kind names over folding everything into an overloaded add like the Logger2 style. Overloads hide which encoding is picked. A String passed where a protected value was meant, or an int id confused with an ordinary value, would compile without complaint. Named methods make that choice visible at the call site. I'm also renaming rather than adding aliases next to the old names, so the old vocabulary doesn't linger and new code can't keep using it.

The mechanical rule here is strict. Every message id stays the same number, in this file 10646 through 10662, and the order of segments inside each entry stays the same. That way whatever maps ids to text keeps working and the output should not change. The repr.toString() segment becomes plain append, not appendProtected, which matches how it was logged before. URLs in the downloader keep going through appendProtected. DeviceKind.find and UpdateStatus.find may return null for unknown codes, and those values now flow into appendEnum. That null handling should match whatever append10 did, and I still need to confirm it in the logger class itself. Control flow is untouched: the try/catch blocks, the alertVirtualDevice calls with their UpdateErrorCode values, and the listener null check all stay as they are.

Beyond this file, the logger class itself needs its getTag, LOG and method names adjusted. Every caller of Log2 or Logger2 has to move over, including static imports like the one in AnonymousActivation. Its entry/add/write chains become beginEntry/appendMessageId/appendEnum/appendThrowable/append/appendNewline. Its addValue calls become append. The HttpConnection calls to appendMessage with hex ids like 0x2912 become appendMessageId with the same values. The build should fail if any old name survives, which helps as a completeness check, provided the old methods are actually removed.

A test should pin down that entries are identical to what the old API produced. For a given tag, it should cover a message id followed by an enum, a message id around a throwable, a plain string, and a protected string. It should also check that each kind still gets its own encoding, for example that a protected value is not written the same way as a plain one. A case with a null enum is worth including too.